When tracking is disabled at construction and enabled later, events still fail. The SDK was never set up, so sending an event breaks instead of going out. Separately, a screen-off end event with no recorded start reports a bogus duration. Tracking that is turned on late should work, and a duration should only appear when a start is known.

Right now init() returns early when isEnabled() is false, so uploadType stays null, and nothing runs init() again. Callbacks re-check isEnabled(), so once tracking becomes enabled they reach track(). There, the check uploadType == 0 unboxes a null and throws. track() does wrap its body in a try, so the event is probably just lost rather than crashing. My fix is for track() to call init() whenever uploadType is still null. That is the one place every send passes through. I would rather do that than add an enable hook, because I can't be sure every path that turns tracking on would call such a hook. If init() still can't set uploadType, the same failure happens as before and nothing gets worse. I also need to update the comment in init() so it no longer says init never runs again.

For the screen-off event, the end branch computes a duration from screenOffStart even when it is 0. That happens when no start event was seen, for example after enabling mid-session, and gives a huge value. I only add event_duration when screenOffStart is non-zero, and I still reset it afterwards. Tests should cover two cases. First, enabling after construction and then tracking should reach the upload path. Second, an end event with no prior start should carry no event_duration.